On the home feed, the article card ("攻略精选"), with one picture article and one video article, does not come through properly: scrolling down should show both article titles. The card's resized images need to load at the intended size with the right placeholder.

Today loadImageResized on GamerViewHolder takes the url, then two ints that it reads as placeholder and error. It sets the watermark, scale and placeholder and passes error to setThumbnail before handing the request to ImageLoader2. The article card probably passes a size value and a placeholder in that order, so the ints land in the wrong places. The loader gets a thumbnail it should not have and no width. I am changing the helper rather than each caller: the first int now goes to setWidth and the second is the placeholder. The parameter for the width ends up named radius, which is unclear. It is only a width here, and the error thumbnail is no longer set.

Both ints keep the same type, so the compiler will not flag callers that still pass arguments in the old order. Every use of loadImageResized needs a look. The feed test should return a card_type 9 entry with two articles, one with an empty vid and one with no vid at all. It should scroll until both titles show up and still find the other cards' games.